Calling log with a PrivacyFlag on the trace interface throws a RuntimeException ("Stub lib does not contain implementation!") unless every implementer overrides it. Callers that tag a message with a privacy flag should get it logged like a plain message, not crash the app.

Today the interface has two default log overloads beyond the abstract ones: one taking an ILogTag and one taking a PrivacyFlag. Both just throw, and the comment above them tells implementers to override them. That means any implementation that doesn't bother with privacy flags blows up the first time a caller passes one. I want the PrivacyFlag overload to degrade gracefully. It should delegate to log(level, msg, params) and return its result, so the flag is simply ignored. It should not pick some fallback MessageAttributes, since there is no obvious mapping from a flag to attributes.

I probably need to confirm that a (level, msg, params) overload exists on the interface. The delegation relies on it. The ILogTag overload stays throwing; I'm leaving that untouched, and the comment has to say which default still throws. A test should call the flag overload on a minimal implementer. It should check that the record reaches the plain overload with the same level, message and params, and that the return value is passed through.